In-app billing does not connect on newer Android versions. The service binding to the store's billing service is made with a bare action, which current platforms reject, so billing never becomes available. The binding should name the store's package so it works again.

Right now BillingService calls bindService with an Intent that carries only the "com.android.vending.billing.MarketBillingService.BIND" action. The surrounding try only catches SecurityException, which covers a missing binding permission. From Android 5.0 on, though, an implicit service intent probably fails in bindService with an IllegalArgumentException instead. That exception falls outside the catch, so billing cannot work there and the caller may even crash. Widening the catch would only hide the failure. The real fix is to make the intent explicit by setting its package.

I'll read the package name from the string resource iap_pack instead of hard-coding it, so the store package is configured with the other app strings. That means importing de.prinomex.notificationToggle.R, and I still need to check that the resource is defined. If the store is not installed, bindService should just return false and billing stays unavailable, which is the same fallback as today. A Robolectric test should pin down that the started service intent carries both the action and that package.